The splash ad loader reports errors at the wrong times. When a config request is only a background refresh and not a request to show an ad, a finishing activity or a failed config response still calls the listener's onError. The caller is then told an ad failed that it never asked for. The reverse also happens: if every platform entry in a group has params that can't be mapped, the loader skips them silently and the listener never hears anything. Errors should reach the listener only for real load requests, and a group that can't produce any ad should always end with an error.

In the config callback, the finishing-activity check and the failed-result branch (result != 0 or a null response) both call listener.onError whenever a listener exists. Neither checks finalIsLoadAd. So a background refresh reports errors to a caller that asked for nothing. I'll add `finalIsLoadAd` to both guards. The reporting to AdReporter and the early return with nothing cached stay as they are, and the comment should say that the refresh path stays quiet.

The group loop sets counts[0] to ads.size() and relies on per-platform results counting down to a final onError. But an entry whose params fail Gson mapping, or map to null, hits `continue` without touching the counter. If every entry is bad, the count never reaches zero and finalLis never fires. I'll declare info as null before the try and move the null check after the catch, so the exception path and the null-mapping path fall into one branch. That branch decrements counts[0], and if the count is at or below zero, nothing has loaded and finalLis is set, it calls onError with Integer.MIN_VALUE and "ad params is null". Using the same counter and the same `!loaded` guard as the normal failure path keeps the last-failure logic consistent. RewardVideoLoader's failedCount loop has the same gap, so it gets the matching fix.

Tests should cover four cases. A refresh with a finishing activity or a bad config result must not call onError. A load request in the same situations still must. A group where every entry has unmappable params ends with exactly one onError. A group with one bad entry and one that loads does not report an error.